The download list adapters still depend on our own section types, and those types are imported from several different packages depending on the file. Some adapters also call view-holder helpers by names that no longer match the holder. The list should be built on the vlayout library's layout helpers and delegate adapter, so that every row (in-progress downloads, completed groups, headers, the sort row and the banner) declares its layout the same way. Binding must look and behave exactly as it does today. The aim is to make the list consistent and easier to extend.

Today DownloadingAdapter keeps a DownloadItemModel as its section, and getSection hands it back typed as SectionDelegate from app.ui.section. When it binds, it calls setImageRes for the check icon, setVisible for the check container, progress, pause and play areas, setBackgroundRes for the pause button icon, getView to reach the cover ImageView and the NumberProgressBar, and setText for the path, name, length and speed. The sibling adapters get their section types from different places: app.ui.base in the banner adapter, and delegate plus layout in FilterStateItem. That drift is the real problem. The section concept has no single source, and the holder helpers are named differently from file to file. FilterStateItem already calls setViewVisible, and the banner adapter already calls findView.

I want one abstraction, so I'm moving all of them to vlayout. Each row keeps a LinearLayoutHelper and returns it as a LayoutHelper from getSection. BannerAdAdapter becomes a DelegateAdapter.Adapter that creates its helper in onCreateLayoutHelper. I could instead rename our own section classes into one package, but that keeps a layout mechanism we would have to maintain ourselves, while vlayout already provides the linear single-section behaviour these rows use. For the holder I'm settling on setImageResById, setViewVisible, setBackgroundById, setTextById and findView across all adapters, so there is one vocabulary.

This file changes mechanically: the imports, the field type, the getSection return type, the constructor parameter and each helper call. None of the binding logic moves. The switch on downStatus still covers 0 through 7. Status 5 still sets no pause icon and hides both the progress and pause views. A status outside that range still matches no case and leaves those views as they were. The play area still shows only when downStatus is 5. The time view is hidden in that case but still gets the speed text. A null imgUrl or an empty one still falls back to def_download_img. A missing progress bar is still tolerated by the null check. findView probably returns a plain View, since the banner adapter will cast it. The casts to ImageView and NumberProgressBar here already cover that.

One semantic point needs checking before I rely on the rename. FilterStateItem notes that setViewVisible hides with GONE. If the old setVisible used INVISIBLE, rows would collapse where they used to keep space, and the download row layout could shift. I'll confirm this against the holder.

Other code has to move too. The ViewBinder base probably declares getSection, and its return type must become LayoutHelper. Every place that constructs DownloadingAdapter, CompleteAllAdapter, HeaderAdapter or FilterStateItem must now pass a LinearLayoutHelper. The owning fragments probably need to assemble these into a DelegateAdapter on a VirtualLayoutManager. Those call sites still need a look, and so does any code that checks for the old section types.

A test should bind a DownloadingAdapter once for each status from 0 to 7 and check the pause background and the visibility of the progress and pause views. It should also cover one out-of-range status to confirm nothing changes. It should verify that isSelected switches between check_on and check_off and toggles the check container, that an empty imgUrl loads the default cover, and that status 5 shows the play area and hides the time view. It should cover a layout without a progress bar without crashing, and check that getSection returns the same helper instance passed to the constructor.